The device cache code in DevicesQueryManager is hard to read and out of step with the rest of the cache code. The arrays bound to the "?" placeholders in selection strings are named after the Bluetooth address. In the command-cache update, though, the same array also carries the command string. One verbose log call hard-codes the class name as its tag instead of using the class tag. Clean these up so the names describe what the values really are. Behaviour, queries and log output must stay the same.

In DevicesQueryManager, the command-cache update builds a selection of the form "BLUETOOTH_ADDRESS = ? AND COMMAND = ?". It binds that selection with an array named bluetoothAddress, which holds both the device address and iCommand. The device-id update uses the same name for a one-element array. The name is wrong in the first case. In both cases it hides the fact that the array is simply the selection arguments passed to contentResolver.update. The cached-response path also logs with the literal "DevicesQueryManager" rather than the class's TAG. That is inconsistent, and it can drift if the class is renamed.

I'm renaming both arrays to selectionArgs, which matches the parameter name ContentResolver.update uses. The same rename is going into the matching delete and update code in InitializationScript, so the whole cache layer reads alike. I considered inlining the arrays straight into the update calls. Keeping a named local next to the selection string makes the pairing of placeholders to values easier to check, and the existing comment about order already points at that array. For the log call, I'll switch to TAG. I should confirm TAG is declared in this class and holds the same text, so the log output does not change. That is probably the case, but it needs a look.

Nothing about the selection, the values or the argument order changes. The address still comes first and the command second, so update returns the same row counts. A test that matters here checks that the command-cache update touches only the row matching both address and command. A second test checks that the device-id update matches on address alone. Both should pass unchanged before and after the rename.